When more covers load into the act cover grid, the adapter is told about the new items through an unclear call. It passes the list size after appending and a fixed 20, so batches of a different size, or the insertion point itself, can be reported wrong. The grid's start-of-layout capture also uses an unclear method. Appended covers should appear reliably, and these calls should be readable.

On a successful page load, the handler appends `responseEntity.Result.coverEntities` to `coverEntities` and then calls `adapter.a(coverEntities.size(), 20)`. The meaning of `a` is unclear. If it is a range-insert notification, the start is already past the end, because the size is read after `addAll`, and the count of 20 is a guess that fails whenever the server returns a different number. I'll instead notify an inserted range that starts at the pre-append size, which is the new size minus the batch size, and whose count is the batch size. Both values use the batch size from the response, so short or oversized batches are reported correctly. A full `notifyDataSetChanged` would also show the items, but it would rebind the whole grid and probably disturb focus.

The layout listener stores `gridView.n()` into `gridAtStart`, and that name is just as unclear. I'll switch it to the descriptively named `computeLayoutMetrics`, which still needs a check that it is exposed on the grid view class. Sibling fragments, such as the rank list calling `gridView.a` for decorations, probably need the same renaming. A test should load a batch that is not 20 items and confirm that the notified start and count match the appended items.